The fengmai component's activities look up layouts, view IDs and strings through an `AppResources` class instead of the module's own generated `R` class. Several screens do this, including the refund detail, refund rule, agreement, newer-purchase, subway-area and bao-pin event list screens. Every resource reference in these activities should go through the standard generated `R` of `com.telrodex.shankephone.component.fengmai`. That keeps the code idiomatic and consistent, and the references stay tied to what the build actually generates.

In `RefundDetailActivity`, `getLayoutId` returns `AppResources.layout.fm_refund_detail_layout`. `onRefresh` looks up `mCustomTitleBar` and `mRecyclerView` through `AppResources.id`, and it passes `AppResources.string.fm_refund_detail` and `fm_refund_rule` to the title bar. The sibling activities follow the same pattern. Android already generates `R` for the module package, so the indirection adds nothing and spreads an unclear non-standard name through the UI code. I'll change the import to `com.telrodex.shankephone.component.fengmai.R` and change each `AppResources.` prefix to `R.`. The nested classes `layout`, `id` and `string` keep their names, and so do the resource names, so the rest of each call site stays the same. I won't add an alias or keep a forwarding class. Having two names for the same IDs is exactly what I want to get rid of.

Every activity that imports `AppResources` has to change, or some will still use it. That includes RefundRule, XieYi, NewerPurchaseList, SubwayAreaList and BaoPinEventList, and probably adapters or widgets that I still need to grep for. Once nothing references `AppResources`, the class itself can probably go, but I'll check that first. Each resource name must resolve in the module's `R`. If one doesn't, compilation fails, which catches any mismatch. The call sites keep their int overloads, such as `setTitle(R.string...)` and `getString(R.string...)`, so the behavior should not change. A build of the component is the main check, and a smoke test should open each affected screen and confirm its layout, title text and list all show.